In the chat input callback, the local variable holding the voice recorder view in the press-to-speak handler is named `rVNew`. The name is cryptic and hints at an old/new split that does not exist. Give it a clear, descriptive name so the handler is easier to read, without changing behaviour.

`onPressToSpeakBtnTouch` looks up the `EaseVoiceRecorderView` by `R.id.voice_recorder` on every touch. It stores the view in `rVNew` and forwards the touch, with a callback that sends the finished voice message through `activity.sendVoiceMessage`. The "New" suffix is unclear: only one recorder view is involved, so the name misleads readers about some second, older instance. I rename it to `recorderView`, which says what the value is and matches the type.

This is a local rename only. The lookup, the forwarded arguments and the callback body stay the same. No other references exist outside this function, so nothing else needs touching. I also keep the comment about the layout needing `R.id.voice_recorder`, since it still holds. A test is not really needed beyond confirming the file compiles and a press-to-speak gesture still records and sends a voice message.